On the app detail screen, tapping to resume a paused download (state case 5) can start the download twice in one tap. The resume should follow the same path as a first download, with the network check and confirm dialog, and should start only once.

In the switch on download state, case 5 calls clickDownloadBtn(url), registers mChangeListener in StateChangeCache.Detail_Cache if it is missing, and then calls startDownload(url) directly. clickDownloadBtn probably ends in startDownload itself, after its network check and confirm dialog, so one tap can reach startDownload along two paths. The direct call also skips any dialog the user might decline. I can't fix this by dropping the clickDownloadBtn call and keeping the direct start, because then the network check and the dialog would be bypassed. I'll remove the trailing startDownload call and let clickDownloadBtn own the start. I'll also update the comment to say that resume goes through the same checks as a first download.

I still need to confirm that clickDownloadBtn really calls startDownload on every path where the user proceeds. Otherwise a resume would silently do nothing. A test should tap resume in state 5 and check that startDownload runs exactly once. It should also check that it does not run when the dialog is cancelled or the network check fails.